The print-engine output path no longer fits the emitter contract that the converters drive. Its glue class still takes integer coordinates and line widths, the concrete layout classes, and a capitalised page-start method. It expects text to arrive as a whole layout object. It has no document-start step, and its axial shading has no extend flag. As a result the converters do not drive it like the other PDL emitters. I want it to accept the same calls, with the same argument types, as the rest of the emitters, so that documents converted through the print engine come out right.

Today PrintEngineGlue extends PDLEmitter. Its method signatures still match an older shape: setLineWidth(int), translate(int, int), PageStart(DocLayout, int, int), pageEnd(DocLayout), textOut(TextLayout, int, boolean, double), and shadeGeoAxial without an extend argument. There is no docStart of its own. textOut pulls the text, its properties and a point out of the TextLayout. It calls getPageX and getPageY on that point and throws the results away. Then it passes only the string and per-glyph widths to pe.textOut, so the engine draws at its current point anyway.

The emitter API now works with doubles, the IDocLayout interface and ITextProperties, and it names the page hook pageStart. Because the signatures here differ, these methods probably overload rather than override whatever PDLEmitter declares. The converter's calls would then miss this class, or the class would not compile against the abstract base. I still need to check PDLEmitter's declarations to be sure which applies. Either way the fix is to match the contract exactly, not to add adapters next to the old methods.

I'll change the signatures and narrow to int only where PrintEngineEmitter needs ints, in setLineWidth and in the getPageX/getPageY arguments for pageStart. translate can take doubles directly, because it only accumulates into currentState alongside the scale factors. For textOut, the string and ITextProperties are all the engine uses. The position lookups that were discarded can go, and the comment should say that text goes out at the current point. The glyph width loop stays as it is: it calls glyphWidthTwips, scales by currentState.scaleX and truncates toward zero. docStart should call docStartCommon and then resetInternalFontCache, so that each document starts with a clean font cache. I should confirm those helpers exist on the base class. shadeGeoAxial has to accept the extend flag even if the engine cannot honour it yet.

There are edge cases. The (int) casts truncate, while the old textOut path rounded with ZMath.round, so fractional page sizes or line widths lose their fraction. That is acceptable for an engine that takes integers, but it is a behaviour worth knowing about. Every method that calls the engine still returns early when emitSuppress is set, and the new docStart must not skip the font-cache reset. Once this no longer references DocLayout and TextLayout, those imports go. IDocLayout replaces them.

The PrintEngineEmitter constructor should turn on the EMITTER log category, because the engine's actions are its only visible output. For tests, the program-level tests run DirectOfficeConvert, MSO2PS and MSOX2PS from their mains. They check extracted text from PostScript (through Ghostscript when it is installed), PDF and SVG outputs. A Null emitter should write zero bytes. Those tests pin down that the emitters are wired into the real conversion paths. A focused test on this class should check that textOut widths come from textProps scaled by scaleX, and that suppressed emission calls nothing on the engine.